The certificate loop in TlsDiagnostics keeps a couple of local variables that are each read only once, `session` and `der`. This makes the per-certificate block longer than it needs to be. Tidy it so the code reads more directly, with the diagnostic output staying exactly the same.

After `startHandshake()`, the code copies `ssl.session` into a local `session` and uses it only to read `peerCertificates`. Inside the loop it does the same with `cert.encoded`, storing it in `der` and passing that straight to `sha256Hex`. Neither local is used anywhere else in what I can see. I'll inline both, so the chain is read as `ssl.session.peerCertificates` and the fingerprint is computed as `sha256Hex(cert.encoded)`.

The session is still read after the handshake, so the order of operations doesn't change. `cert.encoded` is still evaluated once per certificate, so the hash input is identical. The comments about dropping entries that are not X.509 and about the SPKI hash stay as they are, and `spkiSha256Base64(cert)` is untouched. I'll confirm that nothing further down the block uses `session` or `der`. A test that connects to a known certificate chain should produce the same subject, issuer, expiry, SHA-256 and SPKI values as before.